On the "Me" screen, the task button (btn_renwu) still opens the old task screen. It should lead to the mini-program home screen instead. Separately, the mini-program list on this screen ends with an "add" item, and that item's marker string differs from the one the mini-program home screen uses for the same item. The two screens should use one shared marker, so the add entry behaves the same in both places and opens the add-mini-program screen.

Today MeFragment2 builds its mini-program list from the server maps. When the list is non-empty, it appends one extra map whose only key is "title", holding the string "lumo", and adds everything to mData. btnBuyClick then treats a des equal to "lumo" as the add action: it starts AddXiaoChengXuActivity with comeType "1" for request code 1. XcxHomeActivity does the same thing with "karle". Its marker string is also being changed, to "tobin", so I use "tobin" here too. That way both screens append and detect the same value.

The marker works only if the string put into btnOther matches the string checked in btnBuyClick. So both places in this fragment have to change together. If I change only one, tapping the add item falls through and does nothing. A shared constant would be tidier. Still, each screen currently writes the literal twice, so keeping the literals matches the existing style. The marker is only appended when maps is non-null and non-empty, and that condition stays as it is. A real record whose title happens to equal the marker would also trigger the add action, just as it does today.

For the navigation, the btn_renwu branch in onClick should start XcxHomeActivity instead of RenWuActivity. That means importing XcxHomeActivity and dropping the RenWuActivity import, which this file no longer needs. A test should check two things. Tapping btn_renwu should launch XcxHomeActivity. Tapping the last, marker item should launch AddXiaoChengXuActivity with comeType "1" and request code 1.